The thumbnail uploader no longer fits the reorganised connection helpers: the network-bound and default HTTP client getters it calls have new names, and the connection utilities now tell the phone's active network apart from the camera's Wi-Fi. It should compile again and send thumbnails over the active network.

Right now, inside the version check, the uploader asks ServiceLocator for a client bound to FlyConnectionUtils.getNetwork() on Lollipop and later, and falls back to the default client on earlier versions. Both helpers are being renamed. ServiceLocator's client getters become getNetworkClient and getDefaultClient. FlyConnectionUtils now offers getActiveNetwork for general traffic, while the camera's own network is reached through getFlyNetwork, which StringEntity uses. The upstream thumbnail request probably goes out to the cloud service, not to the camera, so the active network is the right choice. The password reset screen makes the same choice for its cloud call.

I keep the SDK_INT branch as it is, because Network-bound clients only exist from API 21. I only swap the calls inside it, and the request building after it stays the same. One thing still needs a look: how getNetworkClient behaves when getActiveNetwork returns null. Any other caller of the old names has to move to the new names too. A test should check that the upload uses the active-network client on API 21 and later, and the default client below that.